On the help guide tips card, the clickable link text can land on the wrong words when the same phrase also appears earlier in the tip text. After the card's visibility changes, the rebuilt link does not appear or respond. The link should always cover the appended link text and keep working.

The card builds a spannable message and finds the link's start with resultText.indexOf(targetText). It stores that start in mClickStart so onVisibilityChanged can rebuild a span over the same range. The combined string is probably text followed by targetText. If so, indexOf returns the first match, so a tip whose body already contains the link phrase puts the ClickableSpan over the body text instead of the trailing link. Starting at text.length() places the span exactly where targetText is appended, whatever the body contains. A smarter search such as lastIndexOf would still depend on string contents, so the fixed offset is simpler.

In onVisibilityChanged, a new ClickableSpan is set on spannableString, but that string is never handed back to contentView. The view keeps its old text and the rebuilt span has no effect. I'll call contentView.setText(spannableString) after setting the span. A test should use a body that contains the link phrase and check that the span starts at text.length(). It should also check that, after a visibility change, the content view's text carries the new span.